In the food calorie category list, choosing 水产海鲜 also highlights 蔬菜, which sits right below it, and the reverse probably happens too. Only the category the user actually picked should appear selected, so the list does not look like two categories are active.

In CalorieUtils, the food category list is built with CalorieCategory entries numbered in order. 水产海鲜 is 6, but 蔬菜 right after it was also given 6, and the numbering then continues at 7 for 糖类. The selection highlight probably keys off this number, or the list adapter treats equal ids as the same item. Either way, picking one of the two lights up both. The fix is to give 蔬菜 its own number. I use 13 instead of renumbering 7 onward, because shifting every later id could break anything that already stores or compares those numbers. I still need to confirm that 13 is not already used elsewhere in the food or exercise categories.

The test should scroll 水产海鲜 into view, tap its root_view, and then check the visible rows of the category list. Among those rows, only 水产海鲜 should have a background. 蔬菜 is on screen right below it, so this check catches the duplicate.